Using the teleport wand freezes the whole server for two seconds. The "Teleporting to spawn in 2 seconds..." delay blocks the server thread, so every player and the world stall. The delay should still happen before teleporting, but the server must keep ticking meanwhile.

Right now the use handler records the cooldown and sends the "2 seconds" message, then submits a task to the server executor obtained from m_20194_(). That task calls Thread.sleep(2000) before checking m_6084_() and teleporting. The executor runs on the server thread, so the sleep stalls every tick for two seconds. I want the wait to happen off that thread and the teleport to still run on it. CompletableFuture.delayedExecutor(2, TimeUnit.SECONDS, server) does both: it schedules the hand-off after the delay, then runs the body through the server executor. A raw new Thread would leave world access off the main thread. Counting ticks would need a per-tick hook I would rather not add.

The alive check at run time stays as it is. If it fails, the teleport and damage are skipped, and the cooldown is still spent. The test has to change. Use now returns before the teleport happens, so the test should assert the player has not moved yet, wait past the delay, then check spawn position, durability damage and the cooldown.